The Robolectric test harness for the connection manager can't cover the auto-connect path after a lost link. Nothing in it lets a test deliver an ACL disconnect with a disconnection reason and link type, and there is no single way to make the phone look like the maker's own device. Right now tests set the manufacturer field by hand and reset it themselves, and the SDK level is put back to a hard-coded value. Tests should be able to simulate a link loss on both kinds of host, and each test should leave no global state behind for the next one.

The harness that boots the service under Robolectric can already deliver BOOT_COMPLETED, headset state changes and adapter state changes through its broadcast helper. It has no helper for ACTION_ACL_DISCONNECTED. The auto-connect handlers probably decide what to do from the disconnection reason and the link type carried in that intent. A link-loss reason over BR/EDR should start reconnection. A local user disconnection over LE, after the GATT attempt, should hand over to connecting all profiles. I want a helper that takes the device, the reason and the link type and puts them under the extra keys "android.bluetooth.device.extra.DISCONNECTION_REASON" and "android.bluetooth.device.extra.LINKTYPE". Those are not public SDK constants, so I pass the literal strings.

The second need is the maker's phone. ConnectTest currently writes "samsung" into Build.MANUFACTURER itself and writes "robolectric" back in its own tearDown. ScanTest does the same with SDK_INT, forcing it back to 35. That approach breaks easily. Each test has to remember its own cleanup, and the restore values are guesses rather than what the environment actually started with. The BLE auto-connect path also probably checks more than the manufacturer. It looks like it also looks at whether the com.samsung.ble BleAutoConnectService is among the running services. So a helper that only flips the manufacturer would send link loss down the wrong branch. I'll add one method on PhoneHost that sets MANUFACTURER and registers a RunningServiceInfo for that component through the shadow ActivityManager. Callers then get a consistent host.

For cleanup, I capture Build.MANUFACTURER and Build.VERSION.SDK_INT into static finals when the class loads. shutdown writes those values back next to the existing singleton resets. This uses the values the runtime actually had instead of constants, and it lets me drop the per-test restores in ConnectTest and ScanTest. ConnectTest then calls the new helper instead of setting the field. The ActivityManager service list probably doesn't need explicit clearing, since Robolectric builds a fresh application per test, though I'll keep that in mind. One edge case needs care. The static capture has to happen before any test changes the fields. Because it happens at class initialisation, and PhoneHost is created as a field before any test body runs, that holds.

The new AutoConnectTest drives both branches. On a generic host, the link loss should end in "ALL DISCONNECTED" and a link state of DISCONNECTED, with the standard auto-connecter logging "[CMAC OTHER] enter sendCommandMessage" exactly once. On the maker's phone, the link loss should open a GATT connection. After GATT connects and an LE local-user disconnection follows, replaying connect-all should bring a second "ALL CONNECTED".

A policy test also uses the same harness after boot. It doesn't depend on these helpers, but it does rely on shutdown leaving the statics clean. I also want a check that the restored SDK_INT doesn't leak between ScanTest cases now that their own reset is gone.